Two things go wrong with our HTTP requests. A plain fetch that passes no form parameters still reaches the server as a POST, so endpoints that expect a GET answer wrongly. Form posts are also built by hand from the map's printed form, with no encoding. A value that contains ", ", "&" or "=", such as a share text like "包子, 油条&豆浆=早餐", is split or garbled into extra fields. Non-ASCII text is sent raw. Requests without parameters should go out as GET, and form values of any content should reach the server intact.

Right now every connection in `HttpActionRequest` turns on `setDoOutput(true)` and `setChunkedStreamingMode(5)`, whether or not there is a body. On `HttpURLConnection`, enabling output on a request still set to GET turns it into a POST, so the `params == null` path never sends a real GET. The fix is to move both calls inside the `params != null` branch, next to `setRequestMethod("POST")`. That way only a request that writes a body prepares one. Timeouts, caching, doInput and the Content-Type header stay as they are for both paths.

`convertParams` takes `params.toString()`, cuts the braces and replaces ", " with "&". That only works when no value contains ", ", "&" or "=", and nothing is percent-encoded. I will iterate `entrySet()` instead and `URLEncoder.encode` each key and value as UTF-8, joining the pairs with "&" and "=". Using UTF-8 explicitly, rather than the platform default, gives the server a fixed encoding to decode. The encoded output is pure ASCII, so the existing length count using the platform default charset still matches the bytes written. I wrap the value in `String.valueOf`, so a null value becomes "null", as it did in the printed map, instead of throwing. `encode` declares `UnsupportedEncodingException`, so the method signature has to carry it, and the caller's exception handling probably needs a look. I keep the existing `toString` length check. It still lets an empty map through as an empty body, and a caller's test relies on that post failing.

Tests should pin down both fixes. A local server that echoes back the request method should receive "GET" from the plain fetch. A share text containing ", ", "&" and "=" should post successfully and arrive whole.